The Firebase code in MemberBlogFragment's loadClaps calls the database through unclear one-letter methods instead of the documented Firebase Realtime Database API, and the same pattern runs through the other screens that read Firebase data. The code probably does not build against the SDK and is hard to read. The clap counting should use the standard API names and behave exactly as it does today.

Today loadClaps gets the database with FirebaseDatabase.c(), gets the "BLOG_CLAP" location with a("BLOG_CLAP"), and registers clapsListener through b(...). Inside the callback it walks snapshot.b(), and onCancelled logs databaseError.b(). These names mean nothing to a reader, and they probably do not match the library's public methods. A blind text replace will not work, because one letter means different things depending on the receiver. On a reference or query, b is addValueEventListener. On a snapshot it is getChildren. On a DatabaseError it is toException. In query chains elsewhere it is equalTo. c is either getInstance or orderByChild, a is getReference, and e is child. So I map each call by the type it is made on: getInstance, getReference, addValueEventListener, getChildren, and toException.

The logic inside onDataChange stays as it is. That includes the clapCount.size() == 0 guard, the per-blog counting, and the unused local `reference`. clapsListener is still assigned inline, so any later removal of the listener keeps working. The same renaming has to be applied to the other Firebase readers across the project. A test should confirm the project compiles. It should also confirm a value listener is attached to the "BLOG_CLAP" reference, that children are counted per blog id, and that a cancelled read logs the error's exception.